The tip dialog for rejected bubble plans (RejectTipDialog) sets up its window using bare numbers: 131072, 1024, 512, 1, -1, -3 and 0. A reader cannot tell which flag, feature, layout size or color each one means without looking it up, and a wrong digit would go unnoticed. The sibling dialogs have the same problem. I want the window setup in this dialog to say plainly what it does, using the platform's own names, while the dialog looks and behaves exactly as it does today: no title, fullscreen, drawing into the cutout, full size, no dim and a transparent background.

RejectTipDialog configures its window in three places. In the view-creation path it clears 131072, sets 1024/1024 and requests window feature 1. In onActivityCreated it requests feature 1 on the window and adds flag 512. It also sets layoutInDisplayCutoutMode to 1. Later it sets the layout to -1, -1, sets 512/512 again, masks the attribute flags with -3, and installs a ColorDrawable of 0. Every value is correct, but none of them explains itself. PublishTipDialog, BubbleMenuDialog and GalleryPreviewDialog repeat the same numbers, and BubbleMenuDialog even carries comments that spell out what each number means.

The fix is to swap each literal for the SDK constant with the same value. 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, 1024 becomes FLAG_FULLSCREEN and 512 becomes FLAG_LAYOUT_NO_LIMITS. Feature 1 becomes Window.FEATURE_NO_TITLE, and cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. For the layout, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the color 0 becomes Color.TRANSPARENT. The only one that needs thought is the mask -3. It equals ~2, and 2 is FLAG_DIM_BEHIND, so `flags &= -3` is really clearing the dim flag. Writing it as `&= ~FLAG_DIM_BEHIND` says exactly that.

I could instead add explanatory comments, as BubbleMenuDialog does, or declare private named constants in the class. Comments drift from the code, and private constants just duplicate values the framework already names. The SDK constants are compile-time ints that get inlined, so the compiled behavior should be identical. Where a comment only restated the number, I'll trim it to describe intent, which is what I'm doing in BubbleMenuDialog.

The file has to import android.graphics.Color and android.view.ViewGroup, plus WindowManager and Window if they aren't already there. WindowManager.LayoutParams is already used as a type here, and Window is too, so those two are probably present, but I still need to check the import block. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only exists from API 28. The assignment probably already sits inside a version check, since the sibling files import Build, but I should confirm that so lint doesn't start flagging the newly visible field reference. The same treatment applies to PublishTipDialog, BubbleMenuDialog and GalleryPreviewDialog, and to any other dialogs in the package that use the same idiom.

Since this is meant to change nothing at runtime, a test should pin down the resulting window state rather than the spelling. After onStart, the dialog window should have FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set, and FLAG_DIM_BEHIND and FLAG_ALT_FOCUSABLE_IM cleared. Its width and height should be MATCH_PARENT and its background transparent. On API 28 and above, the cutout mode should be short-edges. A simple unit assertion that FLAG_DIM_BEHIND equals 2, so its complement equals -3, also records why the mask rewrite is equivalent.